Importing shared data fails when it contains only presets or only moods. The import screen reads both a "moods" array and a "presets" array and assumes both are there. Data with either key missing makes the importer crash instead of showing what it does contain. Users who share just a preset, or just moods, should be able to open the import screen and step through it. The screen should finish cleanly once everything is imported.

ImportPresetActivity reads the input with optJSONArray for "moods" and "presets". Then it loops over each with i < array.length(). optJSONArray returns null when the key is absent, so a missing "moods" key throws a NullPointerException at the first loop. The surrounding catch only handles JSONException, so nothing stops it. A missing "presets" key fails the same way at the second loop. The fix I want is to treat a missing array as empty by guarding each loop with a null check in the condition. Switching to getJSONArray would turn the crash into a JSONException, but that still drops the whole import, which is the wrong result for data that is simply partial. Substituting an empty JSONArray would also work, but the inline guard keeps the change small. The existing comment about a moods JSONException skipping all presets still applies and stays.

While I'm here, the activity starts a timer when import moves on, and nothing stops it when the activity is destroyed. I'll stop it in onDestroy here and in ImportMoodActivity, so a finished importer leaves no timer behind. The test should open the importer with presets only, click import twice (once for the empty moods step, once for the preset), and check that the service now holds "Evening". It should then open the importer with an empty moods array and no presets, click through both steps, and assert that the activity is finishing.